Both constructors of MCCustomWebViewClient open the "XKZX" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The mode should be spelled out by name so the intent is obvious, and the stored behaviour must stay exactly as it is.

Each of the two constructors, the one taking only a Context and the one that also takes a RelativeLayout, calls getSharedPreferences("XKZX", 0) and then gets an editor from the result. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The magic number just hides that choice, and a later edit could swap it for another flag without anyone noticing. Naming the constant fixes the readability problem at no cost, so I prefer it over adding a comment.

Nothing else changes. The preference file name, the editor, the default uid and the MCUserService setup all stay the same, and the value passed to the framework is identical, so stored data and the access mode are untouched. Other classes that open "XKZX" with a literal 0 are probably worth a look for consistency, but that is separate work. There is no new behaviour to test. At most, a check that both constructors still read and write the same preferences would confirm it.